The float value map and its entry type still read the key index's old field names. The key index now holds its name-to-slot map and its ordered key list under different names, so these readers no longer build. Lookups, removals, growth on put and entry keys must behave exactly as before.

FloatValueMap reads two things from its keyIndex. In get and remove, for a String key, it casts a field to HashMap to find the slot for that key. In the put path, when the returned slot is past the end of values, it casts another field to ArrayList to learn how many keys exist. It then grows the float array to that size and fills the new slots with emptyValue. FloatMapEntry.getKey reads the same list by index. The key index probably now stores the map as state and the list as host. My plan is to only retarget the field reads and keep the casts and logic unchanged. Wrapping them in accessors would mean touching the key index class for no real gain.

Every reader of these two fields has to move at once, so I should search the project for any other uses of the old names. A test should cover get and remove on present and absent String keys, and on non-String keys. It should check that adding a new key grows values with emptyValue in the new slots while keeping the old values. It should also check that an entry's getKey returns the name at its index.